Asking for history in MqttService.pullHisMsg reads the shared topic-to-package table without holding its lock, even though writers lock on it. It also looks the topic up twice. A concurrent change can therefore send the request to a different package, or to none. Owner lookups should be consistent.

Today topicByPg is a plain HashMap. Its comment says that writers lock on it, but pullHisMsg calls topicByPg.get(topic) once to check for null and again to pass the owner to MessageManager.getNotifyStr. Neither read holds the lock. If a writer changes the map between the two reads, the null check and the package actually used can disagree, and getNotifyStr might get null. An unsynchronized read of a HashMap that is being modified is also unreliable by itself.

My fix is to read the owner once, inside synchronized (topicByPg), into a local pg. I then check pg and pass it on. I release the lock before building the NotifyBean and calling into MessageManager, so no outside work runs under the lock. I'm keeping the existing lock rather than switching to a ConcurrentHashMap, because the "first package keeps it" writers probably depend on check-then-put under this lock. I'll update the field comment to say that readers lock too. Other unlocked reads of topicByPg still need a look. A test should pin down that a topic with no owner sends no pull request and that an owned topic goes to its owner.